The bitmap rotation helper in BitmapUtils is named as though it rotates an ImageView, but it takes a Bitmap and returns a rotated copy. The misleading name confuses readers of the photo-handling code. It should be renamed to match what it does, and every caller should be updated.

In PhotoChooseHelper, both the gallery path and the camera temp-file path do the same steps. They load a thumbnail with AppUtils.loadBitmapByUrl, read the EXIF angle with BitmapUtils.readPictureDegree, and pass the bitmap to BitmapUtils.rotateImageView only when the degree is non-zero. That method accepts a degree and a Bitmap, returns a clockwise-turned copy, and returns null when given null. No view is involved, so the name is wrong. I rename it to rotateBitmap and keep the signature and behaviour the same, so the callers only change the name. I could keep the old name as a deprecated alias, but that just keeps the confusing name alive.

Both call sites in this helper need the new name. BikeRepairActivity's LoadBitmapTask does too, and I also tidy its request-code constant while I'm there. I should still search the project for any other caller. A test should check that a non-zero degree rotates the bitmap, that a zero degree leaves it untouched, and that a null bitmap still returns null.